The reward video listener calls manager hooks that no longer match the reworked manager API. A click calls a view-teardown hook, and an error calls a failure hook whose meaning and signature have changed. Each reward video event should reach the manager handler meant for it.

Right now the listener sends the debounced callback (the one guarded by `System.currentTimeMillis() - manager.unusedTimestamp > 5 * 1000`) to `onAdDisplayed`. `onAdClicked` goes to `onDestroyView`, and `onAdError` goes to a no-argument `onShowFailed`. The manager's handlers are being reshuffled across the Xiaomi integration. In the full-screen loader, `onShowFailed` now takes the ad key and an error code and handles interstitial load errors. So the no-argument call here would either stop compiling or land on the wrong meaning. I am rewiring each callback to the manager's current entry points instead of adding shims. Shims would keep the old, confusing names alive. The target names are unclear on their own, so I am matching them by role: `onCheckCancelled` for the debounced path, `startCheck` for clicks, and `startCheckNow` for errors.

Everything else stays as it is: the 5-second debounce and the timestamp update, the `EventBridge.dispatch` calls, and the error logging. Other callers of the old manager methods probably need the same pass. A test should check that each callback invokes exactly its intended handler. It should also check that a second debounced call within 5 seconds does nothing, and that on error the event is dispatched before the manager is called.